LegacyEndpointFactory, which supplies ShippingApi from the V2 Moshi Retrofit, still builds on unclear short-named types. It implements q.b.b, takes a t.a.a provider, and calls p.l.a.c.d.l.s.a.j for its null check. Other factories in the codebase already use the standard Dagger factory, provider and null-check APIs. This factory should use the same recognizable API so it is consistent and readable.

Right now LegacyEndpointFactory implements q.b.b and holds a t.a.a<ConfiguredV2MoshiRetrofit> as both its field and its constructor parameter. On get() it builds the endpoint, checks it through o_2.b, and casts it to ShippingApi, which throws ClassCastException if the object is the wrong type. It then passes the result to p.l.a.c.d.l.s.a.j with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. Some sibling factories, such as ActivityDataProvider, already implement dagger.internal.Factory and take javax.inject.Provider. So the fix is to use those same types here, and Preconditions.checkNotNull for the null guard.

I keep the null-check message exactly as it is. I leave the o_2.b call and the cast alone, because only the Dagger-facing names change. Whatever builds this factory passes its provider into the constructor, so that caller probably needs a look to confirm it supplies a javax.inject.Provider. Other factories such as ContextBoundFactory and EndpointModule get the same treatment in this pass. A test should check that get() returns the ShippingApi the provider's Retrofit creates. It should also check that a null endpoint throws NullPointerException with that message.